The listener class in app.download that drives a download's progress ring, loading animation, container and result icon is named DownloadProgressListener2. The "2" suffix says nothing about what it does. It should be renamed DownloadProgressViewListener so callers such as the video download adapter read clearly.

In VideoDownLoadAdapter, each row builds a DownloadProgressListener2 from its CircularProgressIndicator, LottieAnimationView, container and result ImageView. The adapter then reads the listener's taskStore.first as a TaskInfoStore and fills autoCreate only when it is null. The class itself maps download callbacks onto those views and swaps the container for the icon on finish or failure. The suffixed name hides that. It also suggests there is a numbered sibling to pick between, which makes the call site harder to follow. Renaming the class to DownloadProgressViewListener names what it actually does.

The rename only touches the type. The constructor arguments, the taskStore access and the null check on autoCreate stay as they are, so nothing changes at runtime. I will keep the local variable name to keep the edit small, though it could be tidied later. I still need to look for other references to the old name, such as imports, other adapters, reflection or ProGuard rules, and update them. A compile is the main check. A row-binding test can confirm autoCreate is still left alone when it is already set.